The home screen fragment has misspelled member names. The article list view field is called artivleRlv, and the article data list is called articleLsit. Tests and other code that reach into the fragment have to use these typos. This makes the code harder to read and search. The fields should carry their correct spellings, articleRlv and articleList, everywhere they are referenced.

In HomeFragment, the RecyclerView bound to R.id.home_articlerlv is a field named artivleRlv. The article list is named articleLsit. The generated view-binding class assigns artivleRlv by name in its bind step and sets it to null in unbind. The string "field 'artivleRlv'" also appears in the binding's error message. The test accesses home.artivleRlv directly to check the adapter, the item texts and row taps. A rename that stays inside the fragment would therefore break compilation in the binding class and the test.

I rename the field in the fragment and update every reference. These cover initRlv, the footer inflation parents in setLoanData and setExposureList, and setArticleData. I apply the same rename in the binding class, in both the assignment and the message string, and in the unbind nulling. I also update the test references. articleLsit is private in use, so I only rename it inside the fragment. The existing test assertions already cover the behaviour, and they should still pass unchanged apart from the new name. Other references to the old names elsewhere still need a look.